Several methods and a variable in the web view activity have names that no longer say what they do, which makes the code hard to follow. The splash-ad fetch and display are named as if they handled app upgrades. The permission dialog that asks for the device ID is named after contacts. The per-slot IMEI helper carries an unclear "2" suffix. The WeChat pay handler spells its error-code variable oddly. Please rename these so the names match their real purpose. The app's behaviour must stay exactly the same.

`onCreate` starts by calling `fetchUpgradeInfo`. That method posts to `Constants.SPLASH_AD_URL`, and its callback hands the response to `showUpgradeDialog`. That method parses `img_url` and `click_url` and loads an image into `splashImage`. Nothing in this flow checks versions or offers an upgrade. It is a splash advertisement. The names probably stayed behind after the code was reworked, and anyone reading `onCreate` would wrongly think an upgrade check runs at startup. I'll rename them `fetchSplashAd` and `showSplashAd` so the names match the endpoint constant they already use.

The permission handling has the same kind of mismatch. When request code 12345 is denied, `showContactPermissionDialog` runs. Its message asks the user to grant access so the app can read the device ID. That is phone-state access, not contacts, so `showPhonePermissionDialog` is the honest name. `getImei2(context, slotId)` uses reflection to call the telephony manager's `getImei(int)` for one SIM slot, and `reportImei` calls it for slots 0 and 1. The "2" suffix reads like a second variant of something, but there is no first one. `getImeiOfSlot` says what the parameter means. Last, in the `location.wx_pay_ret` branch of the broadcast receiver, the local `errCOde` is a typo. I'll fix it to `errCode`, which matches the extra key it is read from.

I'm doing plain renames and not keeping the old names as deprecated wrappers. Wrappers would leave the misleading names in place to be copied again, and these methods are called from only a few places. The catch is that all of them except `getImei2` are public instance methods, and `getImei2` is public static. So before I finish I still need to search the project for other callers. I expect every caller is in this activity, but I should check and not assume.

A few strings must not change even though they sit next to renamed code. The reflective lookup `getMethod("getImei", int.class)` names the platform method, not ours, so it stays as it is. The intent extra key `"errCode"`, the action `"location.wx_pay_ret"`, the `"firstInstall"` preference key, and the `"imei1"` preference key are runtime contracts with other components or stored data. Only the Java identifiers change. In the splash callback, the display method is called from two paths: directly on first install, and from a `Handler` runnable delayed by 1000 ms otherwise. Both calls need updating, or the build breaks.

For the pay handler, the checks for "0", "-1", and "-2" and the building of `currentUrl` from `PAY_RESULT_URL` and `?retcode=` stay the same. Only the variable name they read changes. Codes "0" and "-2" still set the URL and send message 0 to `jsHandler`. Code "-1" only shows the failure toast.

Since nothing should change at runtime, verification is mostly that the project compiles with no leftover references to the old names. After that, a few smoke checks confirm the renamed paths are still wired up. The splash image should still appear on launch, on both the first-install and the delayed path. Denying the request-code-12345 permission should still bring up the device-ID dialog. `reportImei` should still store both slot values. A simulated WeChat pay broadcast with `errCode` "0" or "-2" should still navigate to the pay result URL with the matching `retcode`.